The tests can only open the app's launcher screen, so the ticket details screen is never exercised: what it shows after a ticket is tapped, going up to the list, sharing the SMS, and the SMS dialog. We need tests that reach that screen the way a user does.

Today the test helper's launch() takes the package's launch intent from the package manager and uses Robolectric to build that activity. It runs setup, gives the window focus, and drains the main looper. That covers only the main list. To test the details screen, I want to tap a row, take the intent the list fires, and bring up its target exactly as launch() does. That means the same Class.forName lookup on the intent's component, the same focus and the same looper drain. I don't want to copy that into the new test class, so I'll split it out: start(Intent) does the building, and launch() just hands it the launch intent. The intent's component has to be set, which the launch intent and the list's explicit intent probably both do.

A second piece of repetition is in MainActivityTest: creating a RoboMenu and picking an item. It gets pulled into a shared select() so the details tests can use it. The details tests should check every field shown for the tapped ticket, that the home item is handled and the parent activity is MainActivity, the share chooser intent with its toast, and that the SMS dialog closes when its button is pressed.